In ObuParamNameHelper, the array that holds the pipe-separated limit codes is named just `s`, which makes the parsing of the from/to limit codes harder to read and review. Give it a descriptive name so the code states what it holds. Behaviour must stay exactly the same.

Right now, when `btParamLongId2ParamSpecs` is non-null and `limitCodes` is non-null, the method splits `limitCodes` on an escaped pipe into an array called `s`. It then parses `s[0]` into `limitCodeFrom` and, if a second part exists, `s[1]` into `limitCodeTo` with `Long.parseLong`. The one-letter name makes a reader go back to the split to see what the indices mean. Renaming it to `limitCodeParts` makes the from/to parsing read directly.

This is a pure rename of a local variable. The split regex, the null check, the length checks and the parse calls all stay as they are. So do the quirks the comments describe: trailing empty parts are dropped, parts after the second are ignored, and a non-numeric first or second part still throws. Nothing outside this block refers to the local, so no other code needs to change. I'm doing the same kind of single-letter rename in the alarm deserializer, where `a` becomes `alarm`. Existing tests for inputs like "5", "5|" and "1|2|x" should still pass unchanged, and no new test is needed.